The billboard show-init action takes its CallbackDispatcher under the field name `callback`. That name reads like a single listener rather than the dispatcher that owns the onboard ads holder and fans out callbacks. This hides what the class depends on. Rename the field to match its role, with no change in behaviour.

OnShowInitAction is invoked with an ad id and looks that id up in `callback.onboardAdsHolder.adViews`. If nothing is found, it logs an error under "Billboard" and dispatches nothing. If a view is found, it calls `callback.dispatchCallbacks(adView.ad)`. The object is a CallbackDispatcher, so calling it `callback` misleads anyone reading `callback.onboardAdsHolder` or `callback.dispatchCallbacks`. It looks like a plain listener being queried for state. The billboard code around it is getting the same kind of cleanup, with fields renamed to say what they hold.

I am renaming the private constructor property to `callbackDispatcher` and updating its two uses. Nothing else changes: same lookup, same error branch, same dispatch call. The property is private, so callers that construct it positionally are unaffected. Any caller that uses a named argument `callback =` still needs a look. No new test is needed. Existing coverage, if there is any, should confirm that a known id dispatches once and an unknown id only logs.